The notification code in the restore service stores its base flag set in a field whose name is misspelled as "mNotifation" flags. The same misspelling is in the backup service, and the auto-backup classes have similar slips: a "conection" manager, an AutoBackupUtil local called alarmManager, "Qouta" and "Messge" in parameter names. The names make the code harder to read and search, and the alarmManager name misleads readers about the object's type. The wanted outcome is correct, descriptive names throughout, with no change in how notifications or auto backup behave.

In the restore service, onCreate builds the Notification and then copies its initial flags into an int field, currently named mNotifationFlags. Later, the showNotification switch rebuilds mNotification.flags from that saved base on every call. It ORs in FLAG_ONGOING_EVENT for RESTORE_PROGRESS and DOWNLOAD_PROGRESS, and FLAG_AUTO_CANCEL for RESTORE_FAILED, DOWNLOAD_FAILED and QUOTA_FAILED. The existing comments describe this: because flags start from the base captured in onCreate, the ongoing and auto-cancel bits never pile up across calls. That logic is sound. The only problem is the field's name, which drops the "ic" from "Notification".

The same misspelled field exists in the backup service, which uses the same pattern: capture flags after building the notification, then OR onto them per case. I want both services to end up with the same name so they can still be read side by side. While I'm in this area, I'll also rename several other identifiers in the auto-backup code. In AutoBackupUtil.checkWifiConnection, conectionManager becomes connectivityManager. Locals of type AutoBackupUtil that are named alarmManager become autoBackupUtil; these appear in SCloudInternalReceiver, AutoBackupManager and AutoBackupService. The alarmManager name is the most misleading of the lot, because a reader would expect an Android AlarmManager and instead gets the util handler. In AutoBackupService, the onRemoteFailed parameter bQouta becomes bQuota, and mMessgeType in the timeout-message helpers becomes messageType, which also drops the "m" prefix that should belong only to fields. AutoBackupManager.onBind's arg0 becomes intent.

I'm choosing a plain rename over any restructuring the code might invite. One tempting restructuring is to make the base flags a local computed inside showNotification. Another is to merge the repeated "flags = base | X" lines into one. Either would touch behaviour-adjacent code for no gain, and the capture-once-in-onCreate approach is what the comments document. Keeping the edit purely lexical means it is easy to review: every occurrence is swapped one for one, and nothing else moves.

The edge cases are all about completeness and collisions. Every reference must be renamed in the same pass, or the build breaks; that part is caught by the compiler. The new names must not shadow something already in scope. The rename of mNotifationFlags to mNotificationFlags needs a look to confirm no other field in either service already uses that spelling. In resetAlarmStatus, the autoBackupUtil local is declared separately in each branch, just as alarmManager was, so the scoping stays legal. In sendRemoteTimeoutMessage and removeRemoteTimeoutMessage, the renamed parameter must still reach both the log string and obtainMessage. Changing bQouta to bQuota alters only the parameter name, not the method signature, so any interface that onRemoteFailed implements is unaffected. I should still grep for the misspelled names in the other files to catch leftovers, such as any other StatusListener implementers with the same typo.

Nothing outside the renamed identifiers needs to change. There are no string resources, layouts, or persisted keys involved, since these are Java field, local and parameter names only. No reflection or serialization should depend on them, though a quick search to confirm that is cheap.

For testing, behaviour should be identical. A useful check is a test that calls showNotification with a progress type and then a failure type. It should assert that the progress notification carries FLAG_ONGOING_EVENT but not FLAG_AUTO_CANCEL, and that the failure notification carries FLAG_AUTO_CANCEL without the ongoing bit left over from the earlier call. That test pins down the non-accumulation property the saved base field exists to guarantee. Beyond that, a clean compile is the main check that the rename is complete.